When a poll's vote time screen is open while editing a post and the activity is re-created, for example on a rotation, the from and to dates are lost, and the screen falls back to its default state instead of showing the poll's dates. The screen should keep showing the poll's start and end dates, and its screen type, after being re-created, so that users don't lose what they were editing.

Right now the factory method on SelectVoteTimeFragment sets mFromDate, mToDate and screenType directly on the new instance. The comment there already admits that initData reads them once, when initView runs. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. Those fields are then unset, so the date rows come up without the poll's values. The fix is to put the two Calendar values and the screen type into the fragment's arguments with bundleOf, which the fragment manager saves and restores. At the top of initView I read them back before any listeners or display code use them. Calendar is Serializable, so getSerializable works. If there are no arguments at all, it falls back to TYPE_ADD.

The listener can't go in a bundle, so it stays a field and is null in a re-created fragment. I'm leaving that as it is, and the comment says so. Callers of mListener should probably be checked to see how they behave when it is null. The test should open edit on a poll with custom start and end times and open the vote time screen. Then it recreates the activity and checks that tvFromDateValue and tvToDateValue still show those dates formatted as dd/MM/yyyy HH:mm.